The launcher looks for game data only at a fixed /sdcard path. Devices whose external storage is mounted elsewhere cannot find the game files. The game path should follow the device's actual external storage location so the game starts on those devices too.

At present getGamePath returns the literal string "/sdcard/gameloft/games/GloftDT2A". On devices where external storage is mounted somewhere other than /sdcard, that location does not exist, and the game files are not found. I plan to build the path from Environment.getExternalStorageDirectory() and append the same "/gameloft/games/GloftDT2A" suffix. That keeps the directory layout under storage unchanged. It only makes the storage root depend on the device.

In the block that builds currentSize from arg0.width and arg0.height, currentPath is then checked for length and given a trailing slash. I am not sure where currentPath gets its value before that point. So I will set it from instance.getGamePath() right there. The resolved path is then always current, and the slash is appended once. instance has to be non-null at that point, and that still needs a look. Other places that might hard-code /sdcard also need checking. A test should confirm that currentPath is the external storage root plus the game subdirectory, with a trailing slash.